Pages pass raw integers like 34, 5 and 1 as data-binding variable ids when building their DataBindingConfig. These numbers only work while the generated id table stays the same, and adding or renaming a layout variable can silently bind the wrong object. Pages should refer to layout variables by name.

In GameLibraryFourFragment, getDataBindingConfig builds its config with 34 for the state holder, 1 for the adapter and 5 for the ClickProxy. Other pages hard-code the same numbers, and one also uses 2 and another 15. These ids come from the generated binding table, which is probably numbered by sorting variable names. So any new variable anywhere in the module can shift them, and the page would then hand its state or click proxy to the wrong variable with no compile error. The fix is to use the generated constants BR.vm, BR.adapter and BR.click, importing tm.jianyoubao.com.BR where the file does not already import it.

Keeping the numbers with a comment, as AboutFragment does, is still fragile, so the fix should not stop there. I need to check that every layout really declares variables named vm, click, adapter, adapter1 and listener, because the BR constants exist only for names declared in some layout. A build plus a quick smoke check that each page renders and responds to clicks would confirm the binding.